The onboarding bottom sheet no longer builds against the current project layout. The account repository, events and string formatter now live in other packages. `EmailFragment`'s flags have new names. The analytics helper takes maps with `Any?` values. The page-view tracker it used is gone. Beyond the build, the sheet prepares a "start" onboarding event and never sends it, so funnel numbers lack a start for this entry point. It also ignores the user profile requested when onboarding finishes, so nothing stores the profile or opens the main screen or comments. Both gaps need closing.

Right now the sheet imports `AccountRepository`, the bottom-sheet and login events, and `StringFormatter` from packages that have moved to `app.accountmanager`, `app.events` and `app.text`. The neighbouring onboarding classes already use those paths, so this file just has to follow them. The view model is created with `CommentLazyUtils.lazyOf`. That helper is unclear to me, and its import is going away, so I'll use Kotlin's own `lazy`. Every call site already reads `viewModel.value`, so that works unchanged. The page-view call `Analytics.get().trackPage(...)` in `onCreateDialog` also loses its import. A `FirebaseCrashlytics` log of the same page string keeps a breadcrumb for crash reports.

The analytics maps are typed `ArrayMap<String, String>`. The other onboarding screens now build `ArrayMap<String, Any?>` and `ArrayMap<String, Object>` for `NewsUtils.logAnalyticsEvent`, so `logAnalyticsEvent` probably expects that value type now. I'll widen both maps here, the end map in `onNext` and the start map built when the pages are shown. The start map is filled with type "start" and page "onboardingdialog" and then simply dropped. That is the real bug, and it means every run of this sheet is missing its start event. I'll send it right after filling it, as `MbidLoginBottomSheetDialog` does with its own start event. I still need to check whether the end map in `onNext` actually gets logged.

When building pages, `EmailFragment` is set up through `isBindMode` and `isFirstPage`, which are now called `useAltLayout` and `placeholderFlag`. The values stay as they are. In the cross-app login branch it is false and false, and in the plain email branch false and true. Only the names change. `BottomSheetBehavior.from(parent)` needs a non-null view, and `parent` appears to be nullable here. The sibling dialog settled on `from(frameLayout!!)`, and I'll do the same with `parent!!` rather than wrapping the call in a null check. A null parent at that point means the layout is broken, so a loud failure beats a sheet that silently stays collapsed. If `parent` can really be null when the view is recreated, this will crash, and that path needs a look.

The larger missing piece is the profile result. `MbidLoginBottomSheetDialog` sends request 811 to fetch the MbId user profile once onboarding completes, and the view model exposes `userProfileResult`. This sheet only observes `resultLiveData`, which closes the sheet on a true result and leaves it open on false or failure. So far nothing reacts to the profile. I'll observe `userProfileResult` with the same lifecycle owner, using the shared `FunctionObserver` with an `OnboardingResultCallback` bound to this dialog. That stores the profile and then opens `MainActivity` or the comments. The arguments 0 and 2 are what I plan to pass, but I need to check what each one means in those classes rather than guess.

Nothing else in this file depends on the old names. Other screens are being moved to the same packages at the same time, and the remaining callers of the old `EmailFragment` flags still have to be found.

Tests should check three things. Showing the sheet sends exactly one "onboarding" event with type "start" and page "onboardingdialog". A true `resultLiveData` closes the sheet, while false leaves it open. Posting to `userProfileResult` runs the callback exactly once, and the profile is stored before any navigation. It is also worth checking that the pages still get the same `EmailFragment` flag values under the new names.